A "regex:" pattern given to parseSyntaxPattern is lowercased in full before it is compiled. This breaks escapes whose letter case carries meaning: \D, \S and \W become \d, \s and \w, and \B becomes \b, so the match reverses. The rest of the pattern should still be lowercased so it matches lowercase text, but the character right after each backslash should be left exactly as written.

Right now the regex branch of parseSyntaxPattern sets regex to pattern.lowercase(Locale.ROOT) and compiles it with no flags. Lowercasing the letters does what the method doc promises, since they then match only lowercase text. The problem is that the escape letters get lowercased too. \W turns into \w, \S into \s, \D into \d and \B into \b, and each of these means the opposite of the original. \Q and \E become \q and \e, where \q is not a valid escape and \e means escape. Uppercase escapes such as \P{Lu} or \X change meaning as well.

The glob branch builds its own regex, so only the regex branch needs fixing. I'll walk the pattern one character at a time. When I reach a backslash that has a following character, I copy both through unchanged and skip past them. Every other character is lowercased on its own with Locale.ROOT. Taking escapes as pairs means \\ counts as a single unit, so a letter that comes after an escaped backslash still gets lowercased. A backslash at the very end is copied as it is, and Pattern.compile will then reject it, which was already the case before. Letters inside \Q…\E are still lowercased, same as they were before. The method doc needs a line about the backslash exception. Tests should check that "regex:\W+" does not match "abc" but does match "-". They should also check that "regex:A\Dz" matches "axz", and that "regex:\\A" compiles to a pattern that matches a backslash followed by "a".